The bill transaction history screen has two problems. First, it can show the wrong results while searching. Every keystroke sends a request, and replies are applied in the order they arrive, so a slow full-list reply can overwrite the results of a later search. Second, when a request fails or the server returns an error status, nothing happens: the shimmer keeps running, the pull-to-refresh spinner keeps spinning, and the user is not told. I want the screen to show only the results of the latest request. When a request goes wrong, the loading indicators should stop and the user should get a short error message.

Today getBillTransaction starts the shimmer and enqueues billTransaction with the search term. onResponse returns early when the response is not successful. Otherwise it switches between the list and the empty image, and that branch also stops the refresh spinner. onFailure is empty. The search field's TextWatcher calls into this on each keystroke, so several calls can be in flight at once. Whichever reply finishes last wins, regardless of which request was sent last. An HTTP error or a network failure leaves the shimmer and the spinner running forever.

For the ordering problem, I'll keep an int field lastRequest on the fragment. Each call increments it and captures its own number in a local. Both callbacks return immediately if their number is no longer the latest. I could cancel the previous Call instead. A counter is simpler, though, and it also covers a reply that is already being delivered when the next request goes out. Callbacks run on the main thread, so a plain int is enough. Dropping stale replies also means a stale failure won't toast or hide the shimmer while a newer request is still loading.

For errors, I'll route a non-2xx response into onFailure with a new HttpException(response). That way both kinds of error share one path. onFailure hides the shimmer, stops swipRefreshLayout, and shows a short Toast with R.string.something_is_worng. I'm reusing that existing string rather than adding a new one, though it should probably be checked to confirm it reads well here. The list is left untouched, so the previous successful results stay visible. I'll also update the comments: the TextWatcher comment should say only the latest reply is applied, and the method's doc should describe the new failure handling. The sibling transaction fragments have the same early return and an onFailure that leaves the screen unchanged, so they get the same treatment. TransactionFragment gets the request counter too because it also searches per keystroke. The report fragments only need the failure handling.

Tests should pin down a few behaviours. With two overlapping requests where the older one replies last, the newer results remain on screen. A non-2xx reply hides the shimmer, stops the refresh spinner, and shows the toast without clearing the list. A failure of a superseded request does nothing. One caveat remains: the callbacks touch the binding, so a reply arriving after the view is destroyed is probably still a risk worth a look, as it was before.